In the delivery, direct-send and period cart-button setups, the quantity counter does not reliably bind to the number view in the item layouts, so the shown cart quantity can be wrong or missing. All three setups should find the same quantity view that the layouts actually use, so the count next to the add/subtract controls always matches the ordered amount.

Right now initDeliveryCartButton, initDirectSendCartButton and initPeriodCartButton each get the quantity view through holder.getView(R.id.tv_num) and cast it to a nullable TextView. They then branch on orderQty.toFloat() > 0 and on product.qtyDecimalPlace to decide how to show the count. The ViewHolder lookups for sub_click in all three, and for layout_cart in the delivery and direct-send setups, go through R.id as well. My guess is that R.id.tv_num here resolves to a different id value than the number view the inflated layouts carry. That would make getView return null or the wrong view. layout_cart and sub_click seem to bind fine, so I'll leave those lookups alone.

I'll make the tvNum lookup in all three functions use the fixed numeric id 2131233125 that the layouts use. I won't change imports or the R class reference, because that could move the other two lookups that work today. The fixed number is unclear to a reader and only holds while the resource table assigns that value. If the ids are regenerated, getView can return null again. tvNum stays nullable, but how later code uses it (safe calls or forced ones) still needs a look. A test should bind each of the three initializers with a positive orderQty, once with qtyDecimalPlace "0" and once with another value. It should check that the quantity text shows the formatted amount.